The fragment task dispatcher no longer builds. Several of its branches still use names the fragments, adapters, bindings, caches and database layer no longer have. This blocks the build for the whole app, including the home tabs, offline downloads list, import delete, shared-page metadata, channel screen and download settings.

The dispatcher should compile against the current code and keep doing the same work in each branch:
- set up the tab list
- list the offline folder with thumbnails
- dismiss the loader and refresh
- remove deleted downloads from the grouped list and the selection
- delete imported URLs
- fill the channel header
- select the stored format

The runnable switches on a task id and casts `target` and `arg` to whatever each branch expects. Most branches now point at members that were renamed or moved.
- The home tab branch reaches the fragment through `this_jsi.fragment` and the list through `binding.tabList`. The interface now exposes `homeFragment`, and the binding exposes `tabRecyclerView`.
- The thumbnail cache field is `cache` rather than `memoryCache`.
- The profile channel adapter keeps its data in `items` rather than `channels`.
- The channel placeholder now lives at `binding.loadingLayout.rootView`.
- The settings spinner is `formatSpinner`.

These are straight renames, and the behaviour around them should not move.

Some target types are different classes now. Case 3 casts to `OfflineListener`, whose owner offers `refreshOnShow` instead of `refreshDownloads`. Case 5 casts to `DeleteConfirmListener`, and case 6 to `SharedMetaCallback`. Case 4 casts to `OfflineSecondFragment$13`; that name is unclear, but it is the type that carries `fragment` there. For each of these I still need to confirm that it really has the `owner` or `fragment` field the branch reads. I also need to confirm that `refreshOnShow` does the same reload the old call did.

The folder listing loses its dedicated filter class and uses `NameFilter("", 1)`. I have to check that an empty name with mode 1 accepts the same entries the old offline folder filter did. Otherwise the offline list would quietly gain or lose rows. The local `items` becomes an `ArrayList` rather than a `List`, probably because code further down in that branch needs the concrete type.

Case 4 is more than a rename, because the grouped adapter has no `removeItems` any more. I could add that method back to the adapter, but rebuilding the list through `getAllItems` and `setItems` keeps the change inside this file. The cost is that `removeAll` compares with `equals`. If `DownloadedItem` does not override it, only the same instances are removed, so `updated` must hold the objects the adapter itself handed out. `setItems` may also reset grouping or scroll state differently from a targeted removal, which needs a look. The order stays as before: the adapter removal and `removeSelected` happen first, and then visibility, the select-all button and grouped mode are recomputed from the reduced data.

Case 5 used to go through `fragment.owner.downloadDao`. Imported rows now belong to `ImportedDao`, which I get from `AppDatabase.getInstance(...).importedDao()` with `requireContext()`. That throws if the fragment is detached when the task runs. The old path had its own dependence on the owner, but I should check how late this task can fire. I also need to check which thread it runs on, since Room rejects main-thread queries unless they are allowed. Each URL is still deleted with its own call.

A test should pin down the branches that changed meaning, not just names:
- Case 4 should leave the adapter and the selection without the deleted items, and leave the list visibility right when everything is removed.
- Case 5 should remove exactly the given imported URLs from the database.
- The offline listing should put a generated thumbnail in the cache under the absolute path and reuse it on a later lookup.
- An empty or missing folder should still give an empty list.